The coupon picker screen for settlement returns its result with a bare -1 in three places: choosing no coupon, submitting a coupon code, and a successful code check. The class comment even has to explain that -1 means RESULT_OK. Readers and maintainers should see the intent directly, without decoding a literal, and the behaviour returned to the caller must stay exactly the same.

SettlementCouponActivity finishes with setResult(-1, intent) in onNotUseCoupon, in the path that passes back a manually entered coupon_code with isCheckCodeSuccess false, and in the server callback that passes back the RefreshSettleResponseBean with isCheckCodeSuccess true. The class Javadoc works around the magic number by noting that -1 is RESULT_OK. Since the activity extends BaseFragmentActivity, and so probably inherits Activity's RESULT_OK constant, I can write RESULT_OK directly and drop that explanation from the comment. Its value is -1, so callers that compare against RESULT_OK in onActivityResult see no difference. The extras and the finish() calls stay as they are, and so does the behaviour on back or the title bar, which sets no result.

I am not introducing a local constant, because the framework constant already says what is meant. The rejected-code branch stays unchanged: it shows the server message in a dialog. Other callers or screens that compare a result against a literal -1 are worth a look, probably in the settlement activity that starts this one. A test only needs to check that each of the three exits delivers RESULT_OK along with the same extras as before.